Several screens keep their saveable UI state, such as the feedback dialog's typed text, submit flags and picked media URIs, through an unclearly named helper, k3_2.b. The intent behind these calls is hard to read. Each site should call the standard Compose rememberSaveable directly, so the code is clear while keeping the current behavior: restored values, no keys, same initial values.

In the feedback dialog, textState comes from k3_2.b with an empty key array, a null saver argument, the stateFactory lambda, the restart composer and the value 6. The comment describes rememberSaveable behavior. With no inputs, the factory runs only when there is no saved value, so a new defaultText does not replace what the user typed. The same helper appears in the video player, mission step and submit-media screens. It is probably a thin wrapper around RememberSaveableKt.rememberSaveable that has lost its name. I could give the wrapper a better name, but calling the Compose API directly removes an indirection and lets readers match the comments to a known function.

The direct call takes two more arguments than the helper. So I pass new Object[0], null, null, the factory, the composer, 0 and 6, keeping the empty keys and null saver the helper received. After that the runtime.support.k3_2 import goes, and the saveable import comes in. A test should check that text typed into the dialog survives recreation and is not overwritten when defaultText changes. It should also check that the flags and URIs on the other screens still start as false or null and are restored after a configuration change.